The Flamingbow ignores Infinity when it decides whether to spend ammo. A survival player with an Infinity Flamingbow still loses an arrow on every shot, and the arrow can be picked up normally. Infinity should keep the ammo and give the arrow creative-only pickup, as creative mode already does.

Where the Flamingbow spawns its arrow, only the creative ability `entity.field_71075_bZ.field_75098_d` decides whether the arrow becomes CREATIVE_ONLY or whether one item is taken from `slotID`. Earlier in the method there is a `flag` that the existing comment calls the same ability flag. It probably already includes the Infinity enchantment and is what lets the bow fire without ammo. Since the spawn branch repeats only the creative check, an Infinity bow in survival still pays an arrow. The fix is to branch on `flag` instead of repeating half the condition inline, so the firing check and the ammo check cannot drift apart.

If `flag` is false, I expect the earlier guard to have returned already when no ammo was found. That would make the `slotID != -1` test redundant, so I drop it, but I still need to confirm that guard so `func_70301_a` never gets -1. Forced Entry has the same gap and gets the Infinity check added inline. The bow test should shoot an Infinity bow with 0 and 3 arrows. It should check that exactly one entity spawns, that pickup is CREATIVE_ONLY for bows that need arrows and DISALLOWED otherwise, and that the arrow count in inventory slot 5 stays the same.